On the home map, the GPS button does not reliably wait for a fresh fix. The test only passes when a fix already exists before the tap, so the map may centre on an old position. Location listeners also seem to pile up with each request and stay registered after the user leaves the home screen, which keeps GPS running in the background. The button should wait for the next fix, and repeated requests should share one listener that goes away with the screen. Calls from the map page should also work when they arrive off the main thread, as they do on a device.

Today the home position test reports a fix before it taps the GPS button. That only shows that a fix already on hand gets used. It does not show that the button waits for a new one. I suspect the fragment requests updates each time the button is pressed and never removes them. It also never unregisters when the user navigates away. I still need to confirm that in HomeFragment.

The fix I want is one location listener owned by the fragment. Each request reuses it, and it is removed when the screen goes away. I prefer that to registering a fresh listener per tap and removing it after the first callback. If the user taps twice or leaves before a fix arrives, the per-tap approach can still leave listeners behind. The edge cases are several taps before any fix and dismissing the map dialog while a request is pending. Navigating to another tab must also leave nothing registered. The JavaScript bridge is a related issue. On a real WebView, sendLocationData runs on a background thread, so its view updates must be posted to the main thread. The test should call it through the fromPage helper rather than directly on the test thread. The same pattern probably applies to LocationFragment's bridge and to the satellite listener on the GPS status screen.

The test should tap the button first and only then simulate the GPS fix. It should then expect the dialog to load the farmer URL for 88.6 and 24.37. Through ShadowLocationManager, it should check that exactly one GPS update listener is registered. After dismissing the dialog and switching to the dashboard tab, that list should be empty. That pins down both the waiting behaviour and the cleanup.